The TV playback control listener does not build against the leanback and player APIs the project uses. It implements an interface under an unclear short name and reads position and duration through one-letter adapter methods. It also calls player event methods, a play/pause toggle and a "play live" call, that the player event handler does not offer. Rewind, play/pause, fast-forward and "go live" on the TV player must keep working through the real leanback action-click contract and the player's actual event methods, so that the TV playback screen compiles and responds to remote input.

The listener sits behind the playback controls row. On every click it first calls refreshControls, then compares the clicked action's id with the fragment's rewind, play/pause and fast-forward actions, which must not be null. After those it checks the optional quality, audio language, subtitle and program actions, each after a null check. The listener implements kb and overrides a(k). It passes controlsAdapter.h() and controlsAdapter.k() to seekWithStep as current position and duration. It also calls playerEvents.togglePlayPause() and playerEvents.playLive(...). Those names are unclear and do not line up with what the rest of the code relies on. I will implement OnActionClickedListener and override onActionClicked(Action). I will read getCurrentPosition() and getDuration() from the controls adapter so the seek step math in seekWithStep gets real values.

For play/pause I considered adding a toggle to the player event handler. As I understand the handler, pause() already switches playback based on the player's current state, and the fragment's notifyPlayerPlay path uses it the same way. Calling pause() therefore keeps a single toggle path and leaves the handler's interface alone. I will state that in a comment, because the name reads wrong at the call site. I still need to confirm in PlayerGuiEventHandler that pause() really resumes when the player is paused. For "go live" there is no dedicated method, so I will seek to the duration, which is the live edge. That matches how fast-forward already treats duration as the upper bound.

Other code has to move with this. The listener calls seekWithStep and buildDialogParams on the fragment, so those can no longer be private. sliceItems is used by the see-also loaders, so it needs the same change. buildDialogParams has to use the dialog builder's real methods. The see-also tasks have the same unclear adapter calls, which should become add and size. SeeAlsoLoader calls getItemsRange, which should be sliceItems.

Edge cases: refreshControls must still run even when no action matches. The optional actions keep their null guards, and the quality branch is still reached only when qualityAction is non-null and its id matches. A test should check four things. Rewind and fast-forward pass the adapter's position and duration with the right direction flag. Play/pause invokes pause() once. "Go live" seeks to exactly getDuration(). An unmatched action triggers only the refresh.